The banner helper in utils is named AdsNewManager, which says nothing about what it does. Now that it only handles banners, it should be called AdsBannerManager. Every activity that loads a banner, the meal plan screen among them, has to follow the new name so the project still builds.

In loadBanner, MealPlanMoreActivity creates an AdView and a Yandex BannerAdView. It then builds an AdsNewManager from the activity and adContainerView and calls createAdsBanner with both views and the "meal" placement. The same pattern appears in ShopListActivity, ToDoListActivity and KickerCounterActivity, which pass "main". "New" is a poor name because it ages badly and hides that the class is about banners. I am renaming the type to AdsBannerManager in com.melverex.pregnancy.utils and keeping the constructor arguments and the createAdsBanner call as they are.

In each caller I only touch the import, the declared type and the constructor call. I am leaving the local variable named adsNewManager to keep the change small, although it now reads a little oddly. The class file itself also has to be renamed, and any other references to it probably need a look. There is no behaviour change to test. The check is that the project compiles and that the meal screen still shows its banner with the "meal" placement.